When a view is hidden with a fade-out animation, the fade never shows. The view disappears instantly the moment the animation starts. Views being hidden should stay on screen until the fade finishes and only then disappear. Fade-ins should keep working as they do now.

Right now `VisibilityAnimationListener` sets the view's visibility in `onAnimationStart`, to `VISIBLE` or `GONE` depending on `visible`. `onAnimationEnd` does nothing. That is correct for showing: the view must be visible for the fade-in to render. For hiding it is wrong. Setting `GONE` at the start removes the view before any frame of the fade-out draws, and the class comment even describes that as intended. I could try to fix it at each call site, but the listener already carries the target state, so the cleanest fix is to split the behaviour. When `visible` is true I set `VISIBLE` on start. When it is false I set `GONE` only on end. I also update the doc comment to match.

One edge case: if a hide animation is cancelled, or replaced by a show animation, the end callback may still fire and set `GONE` after a later show. Callers that chain animations probably need a look. A test should check that with `visible` false the view stays visible after start and is `GONE` after end. With `visible` true, the view should be `VISIBLE` after start and unchanged after end.